The author detail screen's binding class exposes only the toolbar and the error view. The layout now has a separate title text inside the toolbar and a view that switches between the screen's states, but the activity cannot reach either through the binding. Code still has to look them up by hand or cannot drive them at all. The author detail screen needs typed, null-checked access to both views so it can set the title and switch between loading, content and error states.

Right now ActivityAuthorDetailBinding holds a LinearLayout root, a MaterialToolbar called toolbar and a PageErrorView called errorView, and bind() resolves only those two ids before calling the private constructor. The layout has gained a TextView with id toolbar_title and a ViewAnimator with id state_animator, so the binding has to expose them as public final fields. I'll add the TextView and ViewAnimator imports, extend the constructor with the two extra parameters, and have bind() look each one up with ViewBindings.findChildViewById. I'll follow the existing missingId pattern: if either lookup returns null, break out so the resource name ends up in the "Missing required view with ID" NullPointerException. I'm not treating them as optional nullable fields, because every configuration of the layout should carry both views. A bare View field would be less useful than the concrete types, since the activity needs setText and setDisplayedChild. The liveblog binding is being narrowed the same way, from View to SelriTia.

The constructor is private, so the only caller is bind() and the signature change stays contained here. The layout XML and the activity still need a look, to make sure the ids exist as named in every layout variant and that the activity now goes through the binding instead of its own lookups. A test should inflate the layout, check that toolbarTitle and stateAnimator are non-null, and confirm that removing either id makes bind() fail with the missing-id message.